The summary screen's content lambda and the callbacks it hands out are typed against the project's own small interfaces: a four-argument one whose entry point is `m`, plus one-argument and zero-argument ones. Each body also returns the project's own "unit" value. Nothing about these types says what they are, so the Compose code is hard to follow. It also cannot be passed straight to code that expects ordinary Kotlin lambdas. The summary screen and its callbacks should use the standard Kotlin function types and `Unit`, and the screen must behave exactly as it does today.

Today `SummaryScreen` implements `m60`, and its work happens in `m(scopeArg, paddingArg, composerArg, changedArg)`. Inside, it takes a cached rotary handler, casts it to `g60` and passes it to `zd0.z` to build the column modifier. It casts the cached tip and people click handlers to `v50` before passing them to `u3.m`. At the end it returns `qv1.a`. Judging by the call shapes, `v50`, `g60`, `k60`, `l60` and `m60` are zero- to four-argument function interfaces, and `qv1.a` is a unit singleton. They are probably the standard types under names that say nothing.

The need is to line these up with `kotlin.jvm.functions`. `m60` maps to `Function4` with `invoke`, the handler casts become `Function1` and `Function0`, and the return becomes `Unit.INSTANCE`. I could instead keep the local interfaces and wrap them in adapters wherever standard types are expected. That adds an allocation per callback and leaves two parallel type systems. A straight rename of the interface and method keeps the body untouched, and the composition logic does not move.

This file cannot change alone. The casts only hold if `zd0.z` and `u3.m` are retyped to take `Function1` and `Function0`. The objects that the composer caches under these slots must implement the new interfaces, or the casts will throw `ClassCastException` at runtime instead of failing to compile. Whatever calls this content must call `invoke` instead of `m`. The sibling classes move the same way: `ComposeContentLambda`, `ScreenContent`, `ActionHandler` and the navigation graph `cl`, along with their `f11` scope fields, which become `CoroutineScope`. Any caller that compares a result against `qv1.a` still needs a look, because after this it will see `Unit.INSTANCE`. In `ComposeContentLambda`, the default branch returning null is already documented and stays as it is.

A test should compose the summary screen and confirm the following:
- `invoke` returns `Unit.INSTANCE`.
- Tapping the tip tile and the people tile still fires the cached handlers.
- Rotary input still reaches the handler attached through `zd0.z`.
- No `ClassCastException` appears on first composition.
- No `ClassCastException` appears on recomposition, when the cached handlers come back from `comp.L()` instead of being freshly created.